GamePreviewPresenter still gets its schedulers from the old lifecycle RxSchedulers helper and its long-winded ioScheduler()/mainThreadScheduler() names. Other presenters are moving to the shared rx RxSchedulers with io() and mainThread(). The game preview load should follow the same convention so scheduler usage is uniform.

Right now the preview load builds an Observable from GamePreviewSource. It subscribes on RxSchedulers.ioScheduler() and observes on mainThreadScheduler(), both from the com.kwai.sogame.combus.lifecycle package. It is then bound to the view's lifecycle and delivered to the preview consumer and error consumer. Sibling presenters in game.match, such as GamePreInvitePresenter and GameListPresenter, are switching to com.kwai.sogame.combus.rx.RxSchedulers with io() and mainThread(). This presenter should match them, so I change only the import and the two scheduler calls.

The threading intent stays the same: load on io, deliver on main, keep the bindLifecycle() compose. The early return when the view is gone also stays. It's worth a look whether the new io() is backed by the same pool as the old ioScheduler(). PayAssistPresenter still imports the lifecycle package, so that class probably can't be deleted yet. A test should check that the consumer runs on the main thread and that disposal through the lifecycle stops delivery.